The generated Avro benchmark enums still embed the old com.rtbhouse namespace in their schema strings, while the project's packages now live under com.lanneria. Each enum's schema should report the com.lanneria namespace, so its full name matches its Java package.

Right now EnumCeicL parses its SCHEMA$ from a JSON literal whose namespace is "com.rtbhouse.utils.generated.avro.benchmark". The project is moving to com.lanneria; the new DefaultsEnum already sits in package com.lanneria.utils.generated.avro. Avro's specific API resolves a class from the schema's full name, so an old namespace would point lookups at a package that probably no longer exists. The fix is to swap the namespace prefix inside the literal and leave the name and the four symbols exactly as they are. The comment above SCHEMA$ warns that symbol order decides which name an index means, so the order must not move.

The same swap is needed in every sibling enum: EnumvbmnE, EnumqcCuT, Enumarwgn and the rest. I would regenerate or edit them all together, and also check their package declarations, which may need a look. A test should load each enum, check that getClassSchema().getFullName() begins with com.lanneria, and check that the symbols still equal the constant names in order.